The player screen, its fragment and the background playback service pass around a media-manifest track-format object to describe what to play. Its field names say nothing about what they hold: the channel name is stored as a group id, the stream address as codecs, the logo as a label, and the stream kind as an index. That makes the player code hard to read and easy to break. I want a dedicated, clearly named type for the item being played, used everywhere an item is handed to the player, with the same playback behaviour as today.

Right now BangiPlayerActivity reads a TrackFormat from the "playable_item" extra. It shows groupId as the channel name and checks index against LiveStreamItem.STREAM_FORMAT_YOUTUBE to choose between the YouTube fragment and BangiPlayerFragment. For YouTube it pulls the video id out of codecs. The service does the same kind of thing: it picks a SmoothStreaming, HLS or plain URI loader by index and reads codecs as the address. The fragment loads label as the audio thumbnail. All of this works only because LiveStreamItem.getPlayableItem builds a TrackFormat with its constructor arguments in the order display name, item id, url, logo url and stream format. Anyone reading the player code has to remember that mapping, which is why the existing comments keep explaining it.

I will add a small serializable PlayableItem with displayName, trackType, url, logoUrl and streamFormat, keep isAudio, and keep equality based on url and trackType only, so that isCurrentItem in the service behaves as before. I am not adding more fields to TrackFormat or wrapping it, because the player never uses it as a real track format. A plain value type is the honest model. The extra key "playable_item" stays the same, so the intent and fragment-argument plumbing only changes its casts.

Every user has to switch together: the activity's createIntent, start and onCreate; BangiPlayerFragment's field, newInstance and onCreate; the service's binder, createMediaSource, play and logPlaybackError; LiveStreamItem.getPlayableItem; and the Robolectric tests that cast the extra. Whether TrackFormat still has other users still needs a look. Tests should pin down that tapping a TV item starts the player with an extra that deserializes as the new type and has trackType "video", including from the recent-TV row.